The pedestrian configuration class, and a few related classes such as PedSelectOutput, are full of casts that do nothing. Values are cast to the type they already have, or the result of a typed map lookup is cast to what the map already returns. This makes the code harder to read, suggests type uncertainty that is not there, and produces redundant-cast warnings that bury real ones. I want these no-op casts cleaned up wherever the static type already matches. Behaviour must stay exactly as it is.

The casts I'm removing all target a type the expression already has. In PedConfiguration, `shape` comes from an `Iterator<Shape>` and is still cast to Shape before `shapeGroup.remove`. `selectedPed` is cast to Ped before `onSelect` and `onDeselect`. The `ped` parameter of `addPed` and `removePed`, which is already declared as Ped, is cast to Ped again before going to `peds` and `pedAnimator`. In `findShapeIndex`, the value from `shapeIndexCache.get(agent)` is cast to Integer, and `agent`, already an Agent, is cast to Agent before `put`. Since `get` already gives back an Integer, the cache is probably typed as a map from Agent to Integer. The same goes for `callContext.counts` in PedSelectOutput.

None of these casts can fail or change overload resolution, because each one matches the static type exactly. The compiler drops them, so runtime behaviour does not change. In the line-copy code, `l = (ShapeLine)n` can become `l = n` only because `n` is already usable as a ShapeLine. I'm basing that on `n` being assigned straight into `l` and having `setScale` and `setRotation` called on it, but I'll confirm its declared type before touching that line. I'm leaving `shapeGroup.add((Shape)n)` alone for now. It is probably redundant too, but I want to check whether `add` is overloaded before dropping it.

I'm not reworking the surrounding logic, and I'm not switching the explicit iterator loop to an enhanced for. That is a separate cleanup with its own risks. The edge cases I care about stay exactly as they are. A null `selectedPed` still skips deselection. A cache miss is still stored as `Integer.MIN_VALUE`, autoboxed on `put`, and reported as null by `findShapeIndex`. A null `typeCount` in PedSelectOutput still falls back to 0. Dropping a cast on a generic `get` does not alter null handling, since a null passes through either way.

Other classes probably carry the same pattern, so I'll sweep them the same way and keep each edit purely mechanical. For verification, the project must compile with fewer redundant-cast warnings and no new ones. Existing tests should still pass unchanged. A test worth pinning down is that `findShapeIndex` returns null for an agent with no shape on both the first and the cached call. Tests should also cover that `setSelectedPed` with null only deselects, and that `addPed` followed by `removePed` leaves `peds` and the animator consistent.